Remove dead code from the audio cache service. It has a null check repeated inside an identical null check, and saveCurrentCache makes a call whose result is thrown away. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

When the service picks up a stored cache for a different file name, it already tests `map != null` before entering the block. It then tests `map != null` again and nests the listener wiring, the merge and the `registerCache` call under the second test. The inner test can never be false, so I flatten the block one level and keep its statements in the same order. The comment and the `getFileStreamPath` delete that follow stay where they are. In `saveCurrentCache`, the `System.currentTimeMillis()` call discards its result, so dropping it changes nothing before `startSaver` runs. The same kind of cleanup in the grid layout manager and the dashboard menu probably belongs with this work.

The edge cases to keep are a null `cache` (no merge happens) and `map == cache` (merge is skipped). No new logic appears, so the existing tests should pass unchanged. A useful check would confirm that `registerCache` still receives `currentFilename` with the merged map.